The streaming data-points call (GetMetricDataPointsStream) does not stream the data points computed for the requested metrics. A client asking for several metrics should get one response per metric, sent as each one finishes, and the stream should end once all of them are done. Without that, clients of the streaming endpoint cannot use it.

The handler wraps the per-metric work in `channelFlow { request.metricLuidsList.forEach { calculateDataPointsAsync(it) } }` and leaves that as the last expression of the `handleAsync` block. A `channelFlow` is cold, so the `calculateDataPointsAsync` calls probably only run if something collects the returned Flow. Nothing here does. The `ProducerScope` import suggests `handleAsync` already gives the block a producer scope tied to the response observer. If so, the per-metric launches end up in a scope that is never started and never reaches the observer. The fix is to call `calculateDataPointsAsync` for each luid directly in the handler's own producer. I prefer that over collecting the inner flow and forwarding its items by hand, which would only add a second channel between the work and the observer. I still need to confirm that `handleAsync` waits for its launched children before it completes the stream.

After that the `channelFlow` import is unused and goes. The comment about channelFlow needs updating so it describes the handler's producer. An integration test should request several metrics and check that each one gets exactly one response. It should not depend on request order, because completion order decides the stream order. It should also check that the stream ends normally and does not hang or end empty.